The banner carousel handles a finger press in two places, once when deciding whether to take over a gesture and once when handling the gesture itself, and both copies of that press handling are identical. If one copy is changed and the other is not, a press could stop the carousel in one path but not the other. The press handling should live in one place, and a press should behave the same whichever path receives it.

In ViewFlow, the ACTION_DOWN branch of onInterceptTouchEvent and the one in onTouchEvent both do the same four things. They abort mScroller if it is still running, store mLastMotionX from the local x (which is ev.getX()) and mLastMotionY from ev.getY(), and remove mAutoFlowTask from mHandler so the automatic page turn stops while a finger is down. The only real difference is the touch state each branch sets. The intercept path sets TOUCH_STATE_REST or TOUCH_STATE_SCROLLING depending on mScroller.isFinished(), and the touch path always sets TOUCH_STATE_SCROLLING. I'll pull the shared part into one private method that takes the MotionEvent and leave the mTouchState assignment in each caller, so that difference stays visible where it matters. Folding the state into the helper behind a flag would hide it and gain nothing.

The shared method has to run before the intercept path sets mTouchState, because the isFinished() check must see the scroller after the abort. The only reordering is that the callback removal now happens before the state assignment rather than after. Neither depends on the other, so behaviour is unchanged. The tests are being tidied in the same spirit, with shared helpers moving into TestSupport, so the carousel tests probably only need their imports adjusted. A test should still check two things: a press stops the auto flow on the banner, and a following horizontal drag is measured from the press point whether the press arrived through interception or directly.